In the swipe handler, switching to the next or previous tab on a horizontal flick forces the element from `panel.tabs.buttons` to `TabButton3` before selecting it. That cast is noise, and it ties the swipe code to one button class. Selecting the neighbouring tab should need no forced conversion.

In `SwipeInputHandler`, a horizontal flick selects a neighbouring tab. A left flick faster than -250 goes to the next index if one exists, and a right flick faster than 250 goes to the previous index when the current one is above zero. Both branches read `panel.tabs.buttons.get(...)` and cast the result to `TabButton3` before calling `panel.tabs.select`. The cast suggests that `buttons` is, or once was, a raw or loosely typed collection. I will drop the cast in both places and pass the element straight to `select`. The speed thresholds, bounds checks and vertical-flick branch stay as they are.

This compiles only if the element type of `buttons` is already accepted by `select`. I still need to check how `buttons` is declared and what parameter type `select` takes. If `buttons` is raw or holds a wider type, `select` would need a matching signature, or the list would need a proper generic type. Behaviour should not change. A test should confirm that a fast left flick selects the next tab, that it does nothing on the last tab, and the matching cases for a right flick on the first tab.